In the service city list, the letter headers are wrong. The "S" group has no heading above 上海市, and the "T" group shows its heading twice, above 天津市 and again above 太原市. Each letter should head its group exactly once so the list reads cleanly.

The city list is built from hard-coded CityItem entries, each with a name, a letter and a boolean. The boolean is probably the "first of its letter" flag that makes the catalog header visible. 上海市 is the first S city, but it is marked false, and the S cities after it (深圳市, 石家庄市, 苏州市) are false as well, so S never gets a heading. In the T group, 天津市 is marked true, and so is 太原市 right after it, so T is headed twice.

I could derive the flag from whether the letter changes from the previous entry. For now, though, the smallest fix that keeps the existing table style is to correct the two flags: 上海市 becomes true and 太原市 becomes false. A test should render every row, collect the visible catalog headers in order, and expect "BCDFGHJKNQSTWXZ". It should also check that choosing 北京市 saves SELECT_CITY_NAME and closes the activity.